The reservation options bottom sheet no longer builds against the current project. Several of its helper classes, the resources class, the logger and the phone-call helper have moved or been renamed. The auth intent provider is injected as a bare Object, so it carries no useful type. The sheet also has two user-visible bugs. In the cancel-reservation confirmation, the confirm and cancel labels sit on the wrong buttons. When a check-in fails for lack of network, no retry dialog appears. The sheet should compile again, call the merchant or hotline as before, and fix both bugs.

Right now the fragment imports DateFormatUtils, HotLineUtils, JobsFactory and R from the shared package. Those classes now live elsewhere: DateFormatUtils under o, JobsFactory under common, and R under the consumer app package. The hotline helper is now spelled HotlineUtils. I point the imports there and retype the injected hotLineUtils field to match. The field name can stay, because nothing outside depends on it. The warning for a missing merchant goes through AppLog.logWarning, and I switch it to AppLogger.warn. The message text and the early return stay as they are.

The authIntentProvider field is injected as Object. Callers can do nothing with it without casting, and the injector may not bind it to the right provider. Giving it the IntentProvider type from the authentication feature makes the binding explicit and lets the sign-in paths in this class use it directly. I still need to check that the dependency graph provides that type.

Both phone paths call hotLineUtils.dial with getContext(). One is callMerchant, and the other is the fallback in the "new reservation" branch. The helper's entry point is now callMerchantOrHotline. I use requireContext() here rather than keep the nullable context. These run from user taps while the sheet is attached, so a detached fragment would be a real bug, and failing loudly beats passing null into an intent builder. The tracking calls after each dial stay the same.

For the cancel confirmation, the dialog is built with message, cancelText, confirmText. From how DialogUtils.makeDialog is used elsewhere, it probably takes the positive label before the negative one. That means the button wired to the listener, which runs myReservationsOptionsController.cancel and tracks "cancel", is labelled with the negative text. A user who taps what looks like the dismiss button actually cancels the reservation. Swapping the two arguments puts the confirm label on the acting button. I should read makeDialog's signature once more to be sure which slot gets the listener, rather than trust the names.

The check-in observer handles CheckInStatus values, but its network-error branch tests status.get() against ReservationStatus.NETWORK_ERROR. That branch follows the reservation flow's state, not the check-in's. A check-in that fails offline therefore never shows the network dialog, and checkInStatus can stay stuck at NETWORK_ERROR with no retry offered. If the reservation status happens to be NETWORK_ERROR, the retry fires during a check-in update for the wrong reason. Comparing checkInStatus against CheckInStatus.NETWORK_ERROR fixes this. The retry lambda already guards against a null merchant before calling checkIn again. I should confirm that CheckInStatus actually declares NETWORK_ERROR and that the controller sets it when a check-in fails offline.

For tests, I want one that opens the cancel confirmation and checks two things: the positive button carries the cancel_reservation_confirm text, and only that button triggers the controller's cancel and the "cancel" tracking event. A second test drives checkInStatus to NETWORK_ERROR while the reservation status is something else. It should check that the network dialog appears and that retrying calls checkIn with the current merchant. The reverse case, reservation status at NETWORK_ERROR with check-in idle, should show no check-in retry. A last test checks that tapping call goes through callMerchantOrHotline and still tracks "phone".